When importing groups from contacts, the phone-number cursor for each contact stays open until the end of that contact's processing. If anything in between fails, such as a group lookup or count parse, the cursor is never released. It should be released as soon as the numbers have been read.

Right now, for each contact, the code walks the `phones` cursor and increments `j` inside that loop. Only after a run of other work does it call `phones.close()`. That work looks up `gCL` with `groupIdList.indexOf(actGROUP)`, parses `totalContactsList.get(gCL)` with `Integer.parseInt`, and appends to `callList`, `rememberlist` and `namelist`. If `indexOf` returns -1, `get` probably throws. A non-numeric count string makes `parseInt` throw too. Either way the cursor leaks, and over a long import leaked cursors probably pile up.

Nothing after the reading loop uses `phones`. So I move the close to just after that loop, and the cursor is released before any code that can fail. Wrapping everything in try/finally would also work, but it is a bigger restructure of this nested block. Closing early covers the exceptions in the code after the loop without it. A test should make the group lookup or count parse fail for one contact and check that the phone cursor is closed anyway.